When I add my own G-code files on the add G-code page, they get queued for upload under my account, but nothing actually uploads them or reports them to the server. The page just closes. Added files should start uploading right away, so they reach my cloud list.

Right now navigateToResult only sets RESULT_OK with the "ids" and "fromType" extras and then finishes. The presenter has already saved the picked G-code entries under the current user, so those rows sit queued. The page never hands them to anything that uploads them. The upload and the server report belong to GCodeFileManagerService's g_code_create action, so the fix is to start that service with ACTION_G_CODE_CREATE and the same ids string under KEY_G_CODE_IDS, just before setting the result. I use applicationContext for the intent so the work isn't tied to an activity that is about to finish. I'm not leaving this to the caller on the result, because the result might not come back, or might be handled somewhere that doesn't know about uploads.

The Robolectric test for adding a file should also check the next started service. Its action must be ACTION_G_CODE_CREATE and its KEY_G_CODE_IDS extra must equal the returned ids. The test's class comment needs updating to match. I still need to check whether navigateToResult can be reached with an empty ids string. If it can, the service should probably cope with that.